Unit tests for LanronexViewModel, and for the related product list and add-to-cart view models, cannot reach the state and collaborators they need to check. Today these fields are private to the class. Tests in the same module should be able to read the loading and refreshing flags, the JS bridge, and the user provider, without changing the public API.

Right now LanronexViewModel keeps `userProvider`, `dataSource` (the `LanronexJsBridge` built from `scope` and `jsonMapper`), `isLoaded` and `isRefreshing` private. A test can only watch them indirectly through emitted view state, and that makes checks on loading and refresh order fragile. I could add test-only accessor functions or annotate the fields with a visible-for-testing marker. Relaxing the modifier to `internal` is the lighter choice, and the product list and add-to-cart view models are getting the same treatment. It keeps everything out of other modules.

The fields stay `val`, so tests can read them and mutate the state objects, but nothing can reassign them. `refreshingState` still aliases `isRefreshing`, so the two must keep pointing at the same state object. Tests should pin down that `isLoaded` and `isRefreshing` flip as data arrives. They should also confirm that messages sent through `dataSource` are handled once `userProvider` emits. Behaviour should not change at all.